The realm proxy classes, such as the one backing GuardStats, keep their per-object state in a private field named bVg. The name says nothing about what the field holds. That makes the accessors, the injection method, equals and hashCode hard to read and review, even though the public accessor that exposes the field is already called realmGet$proxyState. I want the field in this proxy, and in the sibling proxy classes, to carry a name that matches what it is and what the accessor calls it. Behaviour must not change: reads, writes, default-value handling, equality and hashing should work exactly as before.

Today the GuardStats proxy holds a private ProxyState<GuardStats> called bVg. realm$injectObjectContext() returns early if it is already non-null. Otherwise it builds a new ProxyState and fills in the realm, row, accept-default-value flag and excluded fields from BaseRealm.objectContext. Every getter and setter goes through it. realmGet$guardme and realmGet$iguard call checkIfValid() and read a long cast to int. The setters write straight to the table with the trailing true argument while the object is under construction and default values are accepted, return early if they are not accepted, and otherwise validate and call setLong. realmGet$proxyState returns the field, and hashCode and equals build on its realm path, table name and row index. The field name bVg is unclear and does not match that accessor, so the fix is a rename to proxyState.

I am choosing a plain rename over the other options. One would be to leave the field alone and only improve the comments. Another would be to wrap it in a private helper. Both keep the confusing name in dozens of call sites, and a helper adds indirection for no benefit. Since realmGet$proxyState already names the concept, matching the field to it is the least surprising result. Because the field is private and the type stays ProxyState<GuardStats>, no callers outside the class should be affected. I still want a quick search for anything that looks fields up by name through reflection, though I expect nothing does.

The spot easiest to miss is equals. It reaches into the other instance's field directly, as aUserInfoGuardstat.bVg, in three comparisons, and each of those has to be renamed as well as the local ones. The Javadoc and inline comments also name the field: the constructor note, the "later calls are no-ops once … is set" sentence on realm$injectObjectContext(), and similar comments. They should say proxyState so the text does not point at a name that no longer exists. I am leaving the column-info field cdE and its members cdF and cdG as they are. Their names are just as unclear, but renaming them widens the change into the column-info class, and I would rather do that separately.

The constructor calls setConstructionFinished() on the field, and its comment says the field is still null at that point. That ordering question deserves its own look. I am not changing the constructor's behaviour here, only the identifier it uses, so whatever it does now it keeps doing.

This is not a one-file job. UserManagerInfoRealmProxy, TabItemRealmProxy and PronConfigRealmProxy each declare their own private bVg of the matching ProxyState type, with the same injection and accessor pattern, and further proxies probably do too. Each field is private, so the classes compile independently, but leaving some behind would make the codebase inconsistent. I will rename every proxy's field and its comments together, each class keeping its own column-info name (cdQ, bZc, bYP) untouched.

For tests, the main guarantee is that nothing observable moves. Getting and setting guardme and iguard on a managed object should round-trip. A write while under construction with default values disabled should still be ignored. realmGet$proxyState should return the same instance the accessors use. A second call to realm$injectObjectContext() should keep the existing state. Two proxies for the same row should stay equal with identical hash codes, and proxies for different rows should not be equal. A clean build across all proxy classes confirms that no stale reference to the old name remains.